The ad scene loader calls fetchFullAd and fetchAd on the ad service. The service interface has renamed these endpoints, so the loader no longer matches it. Full-video and all other scenes need to keep requesting ads under the same R.id.fetch_ad tag.

Inside AdSceneLoader, the fetch path builds a HashMap that holds only "position" from loader.position. When that position equals AdSceneType.FullVideoScene.value, it calls requestAd with adServiceLazy.value.fetchFullAd(map) and returns. Every other position goes through fetchAd(map). Both calls use R.id.fetch_ad. The service interface now names these methods insertLayout and getLayout, probably to match renamed backend routes. So the loader needs the same branching, now pointing at the new names. I rename the call sites in place and keep the map contents, the tag and the early return as they are. Adding a wrapper or alias in the loader would only hide the mismatch.

I still need to check that the service declarations really pair full-video with insertLayout and the general case with getLayout. Any other callers of the old names also need updating, or the build fails. A test should pin down that a FullVideoScene position calls insertLayout and any other position calls getLayout. Both should send position in the map and request under R.id.fetch_ad.